Our Hilt base fragments refer to the fragment context wrapper by a binary-style name with a dollar sign (ViewComponentManager$FragmentContextWrapper). They import it that way and build it directly with `new`. That is not how the nested class is written in Java source. It couples each fragment to how the wrapper is constructed, and it sets these fragments apart from the rest of the Hilt setup. The fragments should name the wrapper as a nested type of ViewComponentManager. They should also get their wrapped contexts through the fragment component manager. Injection, attach checks and view inflation should behave as they do today.

Right now HiltBaseFragment imports ViewComponentManager$FragmentContextWrapper and uses that spelling for the fragmentContextWrapper field and the local in the legacy attach path. It calls `new` on it in two places. One is onGetLayoutInflater, which clones the inflater with a wrapper around the inflater itself. The other is injectContext, which builds the wrapper once from super.getContext() when the field is null. It then sets contextAvailable from FragmentGetContextFix. The dollar name is the nested class FragmentContextWrapper inside ViewComponentManager, written as a binary name. In source it should be written ViewComponentManager.FragmentContextWrapper, with only the outer class imported.

I could keep calling the constructor and just fix the type name. Instead I am routing creation through FragmentComponentManager.createContextWrapper. Then the fragment no longer depends on the wrapper's constructor, and the component manager decides how the wrapper is built. The inflater path can pass the returned Context straight to cloneInContext. The injectContext path stores the result in a field typed as the nested wrapper, so it needs a cast. That cast is probably safe only as long as createContextWrapper keeps returning that type, which is worth confirming. The attach check that compares a stored wrapper's activity against the new one still reads the same field, now under the corrected type. The lazy null check in injectContext also stays, so the wrapper is still created only once.

The same pattern is spread over several base fragments. These include another HiltBaseFragment, HiltInjectedFragment and PrizeOutcomeBaseFragment. Each one needs the same import, field-type and creation changes. In some of them the ComponentManagerHolder and ContextCheck references also move over to GeneratedComponentManager and FragmentGetContextFix, and PrizeOutcomeBaseFragment's D, E and K overrides get their real names. A test should pin down three things. Inflating from the fragment gives views a context that resolves the fragment component. Repeated injectContext calls keep the same wrapper. A second attach to a different activity still fails the state check.